On the Z106W TTS system tool screen, a press on the push-to-talk style button can get stuck "down". If the touch is cancelled, for example when the finger slides off or the system takes the gesture, the matching release intent is never sent. Speech capture then stays active. Every press should always end with a release.

The onTouch handler in Z106WSystemToolTTS sends Zed3Intent.ACTION_CUSTOM_DOWN through IntentHandleService when it sees ACTION_DOWN. It sends ACTION_CUSTOM_UP only when it sees ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch, the window loses focus, or the view is detached. In those cases the handler sends nothing, and whatever listens for the custom down/up pair probably keeps the talk or speech state active.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch. I considered adding a separate cancel intent, but receivers would then need changes, and for the listener a cancel is only another way of letting go. The "onTouch ACTION_UP" log message stays as it is for both cases. A test should send DOWN followed by CANCEL and check that exactly one ACTION_CUSTOM_UP intent goes out. It should also check that DOWN followed by UP still sends one.